When the server cannot be reached, tapping the last-update line to reload should take the user to the information screen with the internal-exception message. This must hold on the ordinary dashboard and on the production panel, so that a failed reload never leaves either screen silently stale. Separately, a synchronous REST call made from a background job that gets an HTTP error, for example a 404 for an unknown function, should hand its caller exactly one error answer and then let the worker thread end. Today such a call can leave the caller and its thread waiting.

In RESTClient each response handler overrides the string form of onFailure, which sets m_lastResult to HttpError and reports to callEnded, and onFinish covers the case where no answer came at all. I suspect an error status with a JSON body, or with none, goes to the JSONObject overload of onFailure, which none of the handlers override. If so, callEnded never hears about it, and a doSyncCall made inside an AsyncJob keeps its caller, and probably the worker thread, waiting. I want each handler to override that overload and pass the response on to the existing string path, guarded by m_bSucceeded so that it does not fire a second report alongside onFinish. Passing it on keeps a single reporting path and avoids a second copy of the error handling in every handler. The same handler shape repeats in several places, and the version-check handler needs it too, so I have to change each of them.

The first test serves a normal installation and starts the dashboard. It then stops the server and taps tvLastUpdate. It follows the next started activity and checks that it is InformationActivity and that tvWaitRegistration shows ERR_INTERNALEXCEPTION. Next it resets App.instance and serves an installation with productionPanel set. It stops the server again, taps the panel's own tvLastUpdate and waits for loads. It checks that the next started activity is InformationActivity. This covers both reload paths, since the panel's reload may well run separately from the dashboard's.

The second test serves data and initialises App from the Robolectric application. Inside an AsyncJob it calls doSyncCall with "Unknown" and records each callback as the result followed by the status, then records the current thread. It waits for that thread and joins it for up to 5000 ms. The recorded list must equal "[HttpError 404]", which shows the callback ran exactly once, and the thread must no longer be alive. These tests need the RuntimeEnvironment and assertFalse imports.